Sign-up code builds a map of the user's phone, password, email, name, a GCM placeholder and the device ID, then never uses it. Along with similar redundant temporaries elsewhere, this clutters the code and draws lint warnings. Remove the dead work without changing behaviour.

In SignUpActivity's sign-up handler, after the response callback is defined, the code fills a HashMap called keyValues. It reads the trimmed mobile, password, email and name fields, with name used for both first_name and username, plus a fixed "unisc" GcmID and getAndroidId() as DeviceToken. Nothing later in the method reads keyValues, so the map is dead. The request is probably built from separate values further down, alongside the gender string. I am deleting the whole block, and java.util.HashMap and java.util.Map then become unused imports, so they go too. Dropping the map also drops one call to getAndroidId(). That getter probably has no side effects, but I still need to check.

This is the same kind of cleanup I'm doing in other files. In BralelixActivity and PlaceOrderActivity I'm inlining locals that only exist to be returned, and removing date/time split arrays that are computed but never used. The sign-up request itself stays the same. A test should still pin down the fields actually sent on sign-up, so any request-building code that accidentally depended on the map would show up.